The date/time picker helper's boolean parameter is named `onlyDate`, but passing true shows only hours and minutes and returns the time part. The name says the opposite of what it does, which invites callers to pass the wrong value. It should read correctly.

Today `showDateTimePicker` takes `onlyDate` and passes `!onlyDate` for the year, month and day columns in `setType`, and `onlyDate` for the hour and minute columns. So true gives a time-only wheel. The comment in `onTimeSelect` already admits that true returns the time part. The flag is also forwarded to `formatDate`. The behaviour is fine; the name is inverted.

I could keep the name and negate every use, but that would flip what existing callers get. Renaming the parameter to `timeOnly` keeps every call site's behaviour and makes the name match. The `setType` array, the `formatDate` argument and the comment all need to follow the rename. Callers pass a positional boolean, so they still compile unchanged. Each call site probably still needs a look to confirm its intent matches the new name, and so does `formatDate`'s own parameter name. A test should show that true yields only the hour and minute columns and that the same flag reaches `formatDate`.